The presenter base class uses names that mislead. Its accessor for the hosting screen is called "context" but hands back an Activity. Its view and model fields carry an "m" prefix that the rest of the code does not follow. Every presenter, including the evaluation, fault, return-location and parking-bill ones, copies these names, so anyone reading or writing a presenter keeps stumbling over them. I want the base class and all of its presenters to use clear, consistent, unprefixed names that say exactly what each one holds. Behaviour must not change at all: dialogs, permission prompts, photo picking, compression and loading indicators should work as they do now.

EvaluationPresenterImpl leans on the base presenter in three ways. It calls getContext() to get the hosting Activity, and that value goes to the ActionSheetDialog in select, the two RxPermissions requests, both MaterialDialog prompts, PermissionUtils.openAppSettings, the shared PictureSelecting, and Luban.with inside parsePhoto and parsePhoto2. It uses mView for showLoading, attachUrls and dismissLoading around both compression paths. It sets mModel in initModel to a new EvaluationModelImpl. The base class is being renamed to getActivity(), view and model, so this file has to follow or it stops compiling.

I want a straight rename everywhere, with no deprecated getContext() alias and no duplicate fields left beside the new names. An alias would keep two spellings in use across the presenters, and that is exactly the confusion being removed. getActivity() is also the more honest name, because RxPermissions and the permission-settings helper want the Activity itself, not just any Context. The constructors of the other presenters rename their parameter from mView to view, while the Activity parameter still goes to super unchanged. This file has no constructor in the parts I am editing, so only the uses change here.

One trap is shadowing. In select, the click listener passed to setOnOperItemClickL is a lambda whose parameters are (parent, view, position1, id). Inside that lambda, `view` is the tapped Android View and not the presenter's field. Today the lambda calls getContext() alongside other methods but never the old mView, so nothing breaks. Still, if someone later writes view.showLoading() in there, it will not compile, or it will point at the wrong object. The anonymous IDataListener classes in analyzePictureResult and onActivityResult take stringList and message, so `view` inside them resolves to the field. In the parking-bill presenter, though, an attach callback names its parameter model, which hides the new field inside that callback. That needs a look so nobody assumes model there means the presenter's model.

Behaviour should stay identical. The Luban compression still runs in the io-scheduled map, and results are still handled on the main thread. The only thing that changes is the name of the accessor called inside that map. PictureSelecting is still created lazily by whichever of openSystemAlbum or takePictures runs first, and it still routes to analyzePictureResult. Loading is still dismissed on both the success path and the failure path. The materialDialog1 and materialDialog2 fields are still built lazily, once each.

Beyond this file, BasePresenter itself has to rename its accessor and fields. Every presenter subclass then needs the same treatment: FaultPresenterImpl, ConfirmReturnLocationPresenterImpl, UploadParkingBillPresenterImpl and whatever others extend it. Any remaining reference to getContext(), mView or mModel on a presenter will fail the build, and that makes the build a handy checklist. Views or activities that reach into presenter fields directly probably also need checking.

Tests should pin down that nothing moved. The project has to compile cleanly with no leftover old names. On the evaluation screen, choosing the camera or the album still requests the same permissions. A denial still shows the prompt that opens app settings. A picked or captured photo still shows loading, returns its compressed ImageEntity list through attachUrls, and dismisses loading. A compression failure still dismisses loading without calling attachUrls.